Profiles that use a custom plugin outbound cannot be stored or restored like other proxy types: the shared bean type registry has no entry for them. Plugin profiles should persist and load through the same registry as every other protocol.

The file I am editing holds `beanTypes`, a list of `BeanType` entries that ties a string key, a bean class and its `CREATOR` for each protocol, ending with "proxyset", "chain" and "config". `CustomPluginBean` in `fr.valdero.fmt.plugin` has no entry there. Anything that looks beans up by key or class probably cannot handle a plugin profile at all. The fix is one more entry using the key "plugin" plus its import. That keeps plugin beans on the same parcel-based path as the others and avoids a separate lookup just for this one type.

The key needs a look first. It is probably written into stored data, so I have to check that "plugin" does not clash with any existing key. Alongside this, `BeanConverters` needs a `customPluginDeserialize` function built on `read(CustomPluginBean.CREATOR, ...)`. `BeanConvertersTest` should add a default `CustomPluginBean()` to its round-trip table so that serialize and deserialize return an equal bean.